The home screen's members injector still asks for the old config data manager, while other screens (main, change destination, favorite add address, bill confirm payment) are moving to the shared remote config type. As long as HomeInteractor's injector keeps requesting the old type, the dependency graph has two sources of configuration, and HomeInteractor can't build against the new one. The injector should supply the remote config type to HomeInteractor's config field. The field and method names stay as they are, so callers and the component don't need renaming. This keeps configuration access consistent across units.

Right now HomeInteractor_MembersInjector imports TallanoConfigDataManager from the passenger data_managers package. It holds a Provider of that type as tallanoConfigDataManagerProvider and takes it in both the constructor and the static create factory. The static injectTallanoConfigDataManager helper then assigns the value to instance.tallanoConfigDataManager. The neighbouring injectors for MainController, ChangeDestinationController, both FavoriteAddAddressController variants and BillConfirmPaymentInteractor are moving the same slot to config.RemoteConfig. That leaves HomeInteractor as an inconsistent holdout.

The fix is to swap the import for config.RemoteConfig and change the type in four places: the provider field, the constructor parameter, the create parameter and the injectTallanoConfigDataManager parameter. I'm deliberately keeping the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager. The other injectors keep them too, and renaming would spread churn into every caller of create and into HomeInteractor's own field name for no functional gain. I'm also not adding an adapter from the old manager to RemoteConfig. The other units switch the type outright, and a wrapper would keep both types alive in the graph. The other providers (credit, location, data layer, deep link helper and the rest) stay untouched.

This only compiles if HomeInteractor.tallanoConfigDataManager is itself declared as RemoteConfig. I still need to check that field and every call HomeInteractor makes on it, because methods that existed on the old manager may not exist on RemoteConfig. The component or module must also bind RemoteConfig somewhere reachable from HomeInteractor, which I still need to confirm. A test should build the injector with a Provider of a RemoteConfig instance and call injectMembers. It should then assert that HomeInteractor's tallanoConfigDataManager is that exact instance. It should also check that injectTallanoConfigDataManager stores whatever it is given, including null.